In AuthRequest.send, the push registration object is held in a local named just `d`. This makes the method hard to follow, because its setters are spread across several branches. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now send builds a PushRegistrationInfo in a local called `d`. It sets the scn token and the UE type on it. In one branch it sets the push token, and in a later `if (step != 0)` block it sets the package name from the context. Near the end it hands the object to request.setRequest. Those uses are far apart and sit among flags like step and text, so a one-letter name says nothing about what is being built. I'll rename it to `registration` to match the type. This is the same kind of cleanup going on elsewhere, such as `row`, `label` and `savedCount`.

This is only a rename inside the method body, so the control flow, the step and flag logic, and the StringTable calls stay as they are. I have to catch every use: the constructor, setScnToken, setUeType, setPushToken, setPackageName and setRequest. I also need to check that `registration` doesn't clash with any other local or field in the class. No new test is needed. The existing behaviour, namely which fields end up set on the request for each branch, should just keep passing.